The scanner repository no longer builds against the reworked local-storage code: the stored phone number is now read as a property, and the response's result can be null. The scanner should keep sending failed-code reports and returning scan results unchanged.

Right now `sendFailedCode` asks `AppPreferences.getInstance()` for the phone through a getter call. It sends that phone to `qrParser.sendFailedCode` along with the code, the creation date and the fixed "android" tag. The reworked preferences class probably exposes `phone` as a Kotlin property, so I read it that way. Nothing else about the report changes: same arguments, same io/ui schedulers.

In the mapping step, an unsuccessful response already throws `ApiException` with the detail code and the message, or an empty string. Otherwise it returns `response.result`, which now looks nullable. The function's declared element type is non-null, so I assert non-null. I could filter out nulls or substitute a default, but that would hide a malformed success response. With the assertion, the exception thrown inside `map` still reaches the subscriber through onError, just like the `ApiException` does.

A test should check two things. First, the stored phone and "android" are forwarded. Second, a success with a null result surfaces as an error rather than an emitted value. Other callers of the preferences getter probably need the same property access, and that still needs a look.